On the payment confirmation screen, the user can submit an amount that is just a lone decimal point ("."). The amount check lets it through even though it is not a usable number. The form should reject that input with the same "enter the amount" error it already shows for an empty amount or one that starts with zero, so a bad amount never goes forward.

The validation in Act_Payment_Confirm checks txtAmount and rejects it if the text is empty, equals the empty string, or starts with "0". In each case it shows a FancyToast error and returns false. A field holding only "." passes all three tests, so validation succeeds with an amount that probably fails later, for example when it is parsed as a number. The gap is that nothing covers a decimal separator with no digits.

The smallest fix is to add one more condition to the same else-if: a text that equals ".". It reuses the existing message and keeps the form of the other checks. A numeric parse would be stricter, but it would change the whole rule. Other partial forms such as ".5" or "5." still pass, and whether they are accepted should probably be looked at. A test should enter "." and assert that validation returns false and that the amount error toast appears.